When a shop user renames a customer from the order list, only the first of that customer's orders shows the new name in the order grid. Any other order belonging to the same customer keeps the old name until the list is reloaded. This makes the screen look inconsistent and suggests the edit only partly worked. After the customer dialog is saved, every order for that customer should show the updated name and the grid should redraw. The existing customer-edit test should also cover a customer who has more than one order.

In FragOrderList, OnSaveCompleteEvent loops over arOrderList. When an entry's ccodekey matches the saved customer, it sets cust_name, updates the matching filtered rows, calls NotifyDataSetChangedGrid, and then hits `break`. That `break` ends the loop at the first matching order, so later orders for the same customer are never touched. The comment above the loop even says only the first matching order triggers a redraw. The cause is simply the early exit.

The smallest correct fix is to drop that `break` so the loop visits every order whose ccodekey matches, and to reword the comment to match. I could move NotifyDataSetChangedGrid after the loop so it runs once. That would be tidier, but keeping it inside costs only a redraw per matching order and leaves the rest of the block alone. The `break` statements inside the inner switch belong to the switch cases, not the loop, so they stay as they are. The dialog dismissal after the loop does not change.

The test in CustomerListTest currently adds a single order, which can never catch this bug. I'll add two orders with the same ccodekey through Orders.add. After saving the renamed customer, the test reads the frag_orderlist_gridview GridView, asserts it holds 2 items, and checks that both bb_OrderListVO entries carry the new cust_name. The existing server-side check and the dialog-dismissed assertion stay in place.